The marketing tab fragment no longer fits the app's current base classes and helpers. It still calls the old login-bean accessor, the old amount formatter and the old binding-variable hook. The account tab is being moved to the current names. The marketing tab should build and behave the same way, showing member details and the amounts in 元 exactly as it does now.

Right now MarketingFragment gets member number, merchant number and account details from App.getLoginBean(). It formats marketAmount, marketTrueAmount and cashFreezeBlanace with StringUtils.formatDecimal, passing 3 and true. It reports its binding variable through an override of getBindingVariable() that returns 10. AccountFragment, the sibling tab, is moving to App.getUserBean() and an initVariableId() override, and already uses StringUtils.formatAmount. The older names are probably going away or are already gone from App, StringUtils and BaseFragment. If so, this fragment either fails to compile or overrides a hook the base no longer calls. I am renaming the accessor call, the three formatter calls and the override instead of adding shims that keep the old names alive. That keeps one accessor, one formatter and one hook across the fragments. I still need to check that formatAmount takes the same arguments and behaves the same way. I also need to check that getUserBean() returns the same bean the old accessor did.

The amount logic itself stays as it is. This fragment already divides by 100.00, so 12345 becomes 123.45 before formatting. AccountFragment is only now being corrected from integer division by 100. The 元 suffix, the masking of the account and the insertion order of the rows do not change. The override still returns 10, and it should match whatever id the layout's variable uses. A test should confirm the fragment builds against the current BaseFragment and that the variable id is picked up. It should also confirm that 12345 fen shows as 123.45元 with the same grouping as before. Other screens that still use the old names probably need the same change.